The test suites wait for asynchronous work with several near-identical polling loops. Some have their own time limits, some give up without any message, and some never run the main looper. When a wait times out, the failure is either a vague assertion later in the test or a silent fall-through. I want one consistent way to wait: it fails loudly and names what it was waiting for, and it keeps the Robolectric main looper and its clock moving.

In PSSDKTest, three waits are written inline with System.currentTimeMillis() and Thread.sleep(20) against a 5000 ms deadline. They stop quietly when time runs out. For the cache folder that is tolerable, because assertFalse(root.exists()) follows. For the strategy wait it is not: the test moves on with an empty req_cache_strategy and later fails on a hit count that hides the cause. The third loop even reuses the earlier end plus 5000. None of these loops touches the main looper, so anything the SDK posts to the main thread never runs. ShortPlayDetailFragmentTest and ConfigManagerTest each have a private until. Both use a 10 s limit and assert "waited for $what", but they differ in their sleep and looper handling, and JOWOSdkTest and awaitMain each repeat the same loop again.

I will put a single until(what, done) next to awaitMain in the shared jowosdk test helpers. It will wait up to 10 s, sleep 10 ms, and call idleFor(50 ms) on the main looper. awaitMain and every other waiting site will be built on it, and the private copies go away. Using idleFor rather than plain idle() also lets delayed main-thread posts fire, which the fragment tests needed. One thing to check is that advancing the clock inside awaitMain does not upset tests that read time. I will keep the existing final assertions. The tests should still show that clearLocalCache removes the folder and that a repeated list request hits /sdk/feed/list only once.